Several test classes build a gripper from one of the example configuration files, and each does it by hand: it reads a hard-coded path under example/config through GripperConfiguration and wraps the result in a GripperExample. The Zimmer R840 test keeps a private helper for this, while the Ds402Action, key manager and vacuum tests write the full expression inline. The shared test host should offer a single way to start an example configuration by file name, and these tests should use it. That removes the repetition and keeps the example directory in one place.

Right now ZimmerR840Test has a private static startZimmer() that reads example/config/zimmer-r840.xml with GripperConfiguration.read(Paths.get(...)) and passes the configuration to a new GripperExample. Every test in the class starts that way, and one of them does it inside an assertThrows lambda. Other tests repeat the same expression inline: Ds402ActionTest and GripperKeyManagerTest load zimmer-r840.xml, and CustomIoAndVacuumGripperTest and GripperKeyManagerTest load vacuum.xml. So the relative path to the example config directory is written out in many places, and each of those files imports Paths, and in most cases GripperConfiguration too, only for this.

TestHost already builds GripperExample instances from generated XML. It writes a temporary file, calls GripperConfiguration.read on it and returns the example, and it has start(type, body) for that. A sibling method that takes only the configuration file name and resolves it under example/config belongs there. I'll name it startExample and build the path as Paths.get("example/config", configurationFile), so callers pass just "zimmer-r840.xml" or "vacuum.xml". I'll also give it a short doc comment saying it builds the gripper of one of the example's configuration files.

Another option is to keep a per-class helper like startZimmer() and add one for vacuum. That still leaves the directory literal spread across classes, and GripperKeyManagerTest needs both files in a single test. A parameter for the file name covers every caller with one method. A zero-argument helper per configuration would grow with every new example file, so I'm not doing that.

In ZimmerR840Test I delete startZimmer() and change each call to startExample("zimmer-r840.xml"), including the one in the assertThrows lambda. Each test should still get the same gripper from the same file, so no assertion changes. The imports of GripperConfiguration and java.nio.file.Paths go away, and a static import of TestHost.startExample comes in.

The same swap applies in Ds402ActionTest, GripperKeyManagerTest and CustomIoAndVacuumGripperTest. In each I drop the Paths import. I drop the GripperConfiguration import only where nothing else in the file uses it: Ds402ActionTest probably still needs it, GripperKeyManagerTest is in the core package so there is nothing to drop, and CustomIoAndVacuumGripperTest loses it. TestHost gains the java.nio.file.Paths import.

One thing to keep in mind: the path stays relative, so it resolves against the working directory, the same as it does today, and I'm not changing that. No new test is needed for the helper itself. The existing Zimmer, vacuum, key manager and Ds402 tests already load both example files through it, so if they pass, the resolved path is correct. The other new tests in this change, GripperActionTest and IoTest, use start() with inline XML and do not depend on the helper.